The settings wizards reach the camera through two static helper classes. URL switching, device info, the ready/connected flags, rear-camera probing and time sync live in one helper, while Wi‑Fi checks, base URLs and HTTP calls live in Utils. Callers mix the two, and code drifts between them. I want one place for all camera connection state and requests, so that every screen uses the same URL and flags. The device time sync on resume should also be a single step: today each caller builds a command string and then sends it itself.

Right now the date/time wizard screen calls ConnectionHelper for everything connection-related. It uses useDefaultUrl and useRearUrl to switch cameras, getDeviceInfo to read the model string, checkRearConnected from the background check thread, and the isFrontReady/isRearReady/isFrontConnected/isRearConnected getters and setters in onResume. Other screens, such as Player, already go through Utils for base URLs and HTTP requests. The result is two static holders of overlapping responsibility. A screen that switches the URL through one class and then reads the base URL through the other depends on both agreeing about the same state, which is easy to break.

I'm moving these calls onto Utils so that this activity, the video wizard and the voltage screen all use one helper. The calls keep their names: useDefaultUrl, useRearUrl, getDeviceInfo, checkRearConnected, and the ready/connected accessors. That keeps the edit in each screen a mechanical rename, and the surrounding logic stays the same. The model checks on "GARDENOR-AW1", "GARDENOR-AW2" and "GARDENOR-AQ2", the handler branch on msg.what == 1, the toast on failure, and the keepAlivePrefs "settingcamera" fallback to the front camera all remain. I also considered leaving ConnectionHelper as a thin forwarder to Utils. I'd rather not, because that keeps two names for one thing and invites new code to pick either one.

The one non-mechanical piece is the resume-time sync. Today, when neither camera is marked ready, onResume switches to the default URL. It then asks syncDeviceTime for a command string and passes that to getSecondThreadHttpValue itself. The video wizard does the same thing, so both screens know how the sync request is sent. In Utils I'm making syncDeviceTime perform the request and return a result, so each caller makes one call. The returned value gets stored through setRearReady. Whether that flag is the right one to receive the outcome of a sync run against the default (front) URL still needs a look. I'm keeping it identical in both wizards so they at least behave the same.

There are some edge cases. The block that follows the sync still forces setFrontReady(false) and setFrontConnected(true) on every resume. So the rear-watch condition for AW2/AQ2 only depends on isRearConnected, and that stays true after the move. checkRearConnected runs on a worker thread and posts to resultHandler, so the Utils version must tolerate being called off the main thread, as the old one did. The sync call in onResume runs in place rather than on a new thread, so it probably blocks while the request is in flight. I'm not changing that here.

Beyond this file, the video wizard and voltage screen need the same rename. Player moves from RearConnectChecker with onSuccessValidation to ConnectionChecker.ConnectionListener with validateDdnsInput, which matches the callback name the comment here already refers to. Player's hard-coded address becomes getDefaultBaseUrl. Anything else still importing ConnectionHelper has to be found and switched before that class can go.

For tests, I want to pin down a few things. useDefaultUrl and useRearUrl should change what getBaseUrl returns. The ready/connected flags should round-trip through Utils. On resume with both ready flags false, the sync should run exactly once against the default URL, and its result should land in the flag the code writes. On AW2/AQ2 with only the front camera connected, the rear watcher should still start.